The rainfall and typhoon notice dialogs on the traffic map screen can't act on the map. Pressing their buttons should show or hide the matching layer: the rainfall notice controls the rainfall layer and the typhoon notice controls the typhoon layer.

Today TrafficMapFragment only exposes its layout controller through the nullable mapController property. The dialog code hands its button result to a callback type, which it imports from app.control. The fragment has nothing that fits that type, so a press never reaches the map. I'm moving the callback type into a small interface of its own with two methods: confirm for the rainfall notice and setEnabled for the typhoon notice. The dialog file's import has to follow it. Any other users of the old app.control type still need a look.

In the fragment, I'd rather wrap the controller in a small adapter than make MapLayoutController implement the dialog interface. The adapter sends confirm to setRainfallVisible and setEnabled to setTyphoonVisible, which keeps dialog concerns out of the map controller. Before the map view is built there is no controller, so the method returns null, and the dialogs must handle that. The adapter captures whichever controller exists when it is created. That means the dialogs should probably fetch it when the button is pressed rather than hold on to it across view recreation. Tests should check that confirm(true) and confirm(false) toggle only rainfall visibility, that setEnabled toggles only typhoon visibility, and that the method returns null before the view exists.